Each test is meant to start as if in a fresh process, but Robolectric keeps static state between tests. AppCompat still holds delegates of activities that earlier tests left running, so a night-mode change tries to recreate them. Today individual test classes patch this themselves. The fresh-process reset should cover it for every test.

TestNomediaApp already brings the app back to its fresh-process state for each test. It reattaches the event bus callback to the controller's itemListener and sets MainNavigator.firstLaunch back to true. It leaves AppCompatDelegate's static sActivityDelegates untouched. Any test that changes night mode therefore makes AppCompat recreate activities from earlier tests, and those are dead in a real new process. MainScreenTest works around this in its own @Before by reading that field through java.lang.reflect and clearing it. ScanServiceTest and NotificationsTest carry their own resetApp/newProcess code for the controller.

I'll move the clearing into the app's reset, where the other static resets live. I'll use ReflectionHelpers.getStaticField and clear the collection, so every test gets it without per-class setup. Then the MainScreenTest setup and its unused Field and Collection imports can go. The per-class resets in ScanServiceTest and NotificationsTest also go, since the app reset is meant to cover them. I still need to check that every part of resetApp is covered there. Tests should confirm that a night-mode change in MainScreenTest recreates only its own activity.